The LAN host and join branches of LanLinkTaskRunnable's run switch still use placeholder local names. The board view is held in `view2`. The controller's `history` list, which is cleared and then passed to `showLanPlayers`, is held in `arrayList`. Anyone reading the host or join flow has to trace back each time to learn what these values are. These locals should get names that say what they hold. The same cleanup is going on in other classes. Behaviour must stay exactly the same: no change to the multicast lock, the dialog, or player list handling.

In case 12 (hosting), the code reads `matchController7.board` into a local named `view2`. It uses that local twice. The first use gets a context for `MatchController.getDeviceName`. The second resolves the game title string inside the try that catches `IllegalArgumentException` from `GameType2.valueOf`. In the join branch, `matchController8.history` goes into `arrayList`. That list is cleared, so earlier search results are dropped. The same reference is then handed to `onlineMatchDialog7.showLanPlayers`. Both names are placeholders that say nothing about what they hold. That is the whole problem, and other classes are getting the same treatment, with `intValue` becoming `requestToken` and `valueOf2` becoming `previousText`.

I'll name the board local `boardView`, because it is the board and is only used for its context. I'll name the list `lanPlayers`, after the way it is used here, even though the field is called `history`. Renaming the field itself would reach into MatchController and whatever else reads `history`. That is a bigger change and needs its own look, so I keep this to local variables only. The existing comments already describe players found in an earlier search, which fits the new name.

This is a pure rename. Every use inside each case block has to be updated together: both context lookups in the host branch, and both the clear and the `showLanPlayers` call in the join branch. The key point is that clearing and displaying still act on the same list instance. No test should be needed beyond a compile and the existing LAN host and join flows. If anything, a check should confirm that the join dialog still starts from an empty player list and that the host how-to text still gets the game label.